Several send methods in ChatClient are harder to read than they need to be. A PresenceInfo local is named `achannelInfo` in the method that adds a contact and sends a subscribe request, and again in `sendVoice` and `sendInfo`. That name says nothing about what the object is or what it is for. There are also small redundancies: a temporary string that is used once, and a variable set to null and then assigned on the next line. I'd like these cleaned up so the methods read clearly. Behaviour and the packets sent must stay exactly the same.

Today `keepAlive` serializes an IqStanza into a local `keepAliveData` and passes it straight to `sendPacket`. `sendChat` declares `ContactAddress contact = null` and then assigns `new ContactAddress(contact2.contactId)` on the next line. The method that builds a roster IQ for a new contact also creates a PresenceInfo called `achannelInfo`, sets `to`, `type = "subscribe"` and `id` from `IdGenerator.nextAddId()`, and sends it after the IQ. `sendVoice` and `sendInfo` reuse the same `achannelInfo` name for a PresenceInfo carrying `users` and `priority = 0`. That name is unclear and doesn't describe any of these uses, so readers have to work out what the object is each time.

This is purely local cleanup. I'll inline the single-use serialized string in `keepAlive`. In `sendChat` I'll declare and initialize `contact` together, since the null assignment does nothing. I'll rename the roster-add presence to `subscribe`, because that is its role. In `sendVoice` and `sendInfo` I'll rename it to `presenceInfo`, since those methods only differ by the type string and a neutral name fits both. I considered merging `sendVoice` and `sendInfo` into one helper that takes the type. That goes beyond a readability pass and changes the method layout, so I'll leave them as two methods.

The edge case that matters is ordering. The IQ must still be sent before the subscribe presence, and `nextAddId()` must still be called exactly once, at the same point. Both stay as they are. All renamed variables are method-local, so nothing outside these methods needs updating. No test should need to change. Existing tests, if any, should still see byte-identical packets from `keepAlive`, `sendChat`, contact add, `sendVoice` and `sendInfo`, including the order of the two packets on contact add.